Presenters read typed values out of saved-state and argument bundles through several different helpers, such as getSerializableCompat, a `get` extension and getArg. Each has its own import and possibly its own behavior. They should all read typed bundle values one consistent way, so restore logic behaves the same everywhere.

In CardExtendExpiryDatePresenter, restoreState reads the saved LaunchMode under "TYPE" with the getSerializableCompat extension and falls back to LaunchMode.NORMAL when the bundle is null or the read yields nothing. Other presenters do the same job with different helpers. SwitchCardPresenter uses `ui2.get` and TransferPresenter uses getArg. That spread makes it unclear which helper handles version-specific Serializable/Parcelable retrieval, and whether they all agree. I'm moving every call site to one shared accessor, BundleArgs.get(bundle, key, class), rather than picking one of the existing extensions. A single explicit entry point is easier to find and keeps these call sites from reaching for a different helper again.

Because BundleArgs.get takes the bundle as an argument and is not an extension, I wrap the call in `savedIntent?.let { ... }` so a null bundle still short-circuits. The elvis fallback to NORMAL is unchanged. The other presenters and any further callers of the old helpers need the same conversion. Whether the old helpers can then be deleted still needs a check. A test should pin down three cases: a null bundle and a missing key both restore NORMAL, and a saved mode round-trips.